The coupon list breaks when a coupon has no end date. Such coupons come from the server with the end date absent, and the list should still show them with their discount instead of failing while it formats the date. Users should see every coupon they hold.

In CouponListAdapter, the end date is built as info.getEnddate() + "". When the field is null, the concatenation yields the four-character string "null". That string passes both the null check and the non-empty check. Then substring(4, 6) runs past its end and throws, so the row cannot be drawn. The null check never fires, because the concatenation has already turned null into a string.

I'll take getEnddate() as it is and guard on endDate != null && endDate.length() >= 6, since the formatting reads up to index 6. That also covers a truncated date, which a plain null check would miss. What the row shows when the date is skipped still needs a look, because a recycled holder could keep an old date. The test builds a CouponInfo from JSON that has no end date field, adds it to activity.coupons, and calls updateView. It lays out the list and checks that the first non-header row shows the discount "30". That proves the row renders rather than throwing.